The log upload endpoint `uploadLanriTiaLog` declares its return type as `io.reactivex.q_2`. That name is unclear and is not the standard RxJava stream type the other API interfaces are moving to. It should return a normal RxJava `Observable`, so Retrofit's call adapter and callers can treat it like every other service call.

Today `LanriTiaLogApi` imports `io.reactivex.q_2` and declares `uploadLanriTiaLog` as returning `q_2<VchatResponse<LanriTiaLogUploadResponse>>`. I can't tell what `q_2` is meant to be. It probably isn't a type that Retrofit's RxJava adapter recognises. The other service interfaces in this module and the match module (`RoomApi`, `AuctionEndInfoApi`, `SonicApi` and others) all get the same fix, moving to `io.reactivex.Observable`. So I'm using `Observable` here too, not `Single` or `Flowable`, to keep every API on one stream type.

The Retrofit annotations in this file (`@FormUrlEncoded`, `@POST("log/liveLogExternal")`, `@Field`) already come from `retrofit2.http` and stay as they are. The parameters and wire keys stay unchanged. Callers of `uploadLanriTiaLog` still need a look to confirm they subscribe to it as an `Observable`. A test should build the interface through Retrofit with the RxJava2 adapter, subscribe, and check that a form POST goes to `log/liveLogExternal` with the expected fields.